The login state (not registered, registered but logged out, logged in) and the profile-complete state are compared and stored as bare numbers like 0, 1 and 2 in many screens: the assets tab, settings, product detail, login, registration, profile and the main activity. Anyone reading a check such as "status == 2" has to remember what 2 means, and a wrong number in one place would go unnoticed. I want these states to have readable names that are used everywhere, with the app behaving exactly as it does now.

In this fragment the login status drives three things. When the tab is shown, missing assets or order earnings are requested only if getStatus() is 2. refreshLoginState switches on 2, 1 and 0 to hide the login panel or show it with "还未登录" or "未注册用户". The broadcast handlers reload both data sets only when the status is 2. Elsewhere, logout, a bad token and a successful registration write 1, login writes 2, the profile screens write or check profile status 1, and UserDataUtil falls back to 0 for both values. Nothing ties these numbers together except memory.

I'll refer to them through named constants from the app's Constant class: STATUS_IDLE, STATUS_REGISTED and STATUS_LOGIN for the login status, and PROFILE_IDLE and PROFILE_OK for the profile. Their values must stay 0, 1, 2 and 0, 1. The status is persisted in SharedPreferences, so on existing installs a renumbering would silently change what a stored value means. The constants must also be static final compile-time ints, because refreshLoginState uses them as switch case labels. An enum might look tidier, but it would mean converting on every read and write of the stored int, for no gain here.

Every reader and writer has to change together: this fragment, SettingFragment, the product detail, login, registration, profile and main activities, and both getter defaults in UserDataUtil. A test should pin the constant values to the old numbers, and check that a stored 2 still counts as logged in, that logout leaves the registered state, and that the panel text for each state is the same as before.